The time-spent value reported for the menu stories bottom sheet is wrong. For stories that don't play video, or before a video's first frame renders, it is measured from zero rather than from when the story appeared, so analytics receive nonsense durations. Separately, re-running the story view setup can try to attach an item fragment that is already attached. Both should be fixed.

In setupStoryView, which runs for the first story and on every forward or backward move, the code calls System.currentTimeMillis() and throws the result away. So startTimeMillis is only ever assigned when a video renders its first frame. The comment in trackBottomSheetInteraction admits it is 0 until then. That makes timeSpent equal to the full epoch time for image stories, and stale for the next story after a video. The fix is to assign that call to startTimeMillis. The video first-frame path still overrides it, so video stories keep measuring from playback. I'll update the comment in trackBottomSheetInteraction to match. A test should check that timeSpent after a non-video story stays small and resets on each move.

Also, setupStoryView re-enters, and itemFragment may already be attached. Adding it to childFragmentManager again would probably throw, so I only add it when it is not already added. A test should cover calling setupStoryView twice with the same itemFragment.